The helper package has two overlapping classes for posting form parameters and getting back a JSON array. Some screens use ParamsJsonArrayRequest and others JsonArrayRequest, the latter name being easy to confuse with the networking library's own class. We want one consistently named helper used everywhere, including the plan report screen.

The plan report screen builds a params map with the date range keys like "dd2" and hands it to ParamsJsonArrayRequest along with the URL and a p.b_2<JSONArray> listener that hides the progress bar on response. Other screens, such as the diet and trainer report ones, do the same job through the helper's JsonArrayRequest. Having two helpers makes it unclear which to reach for, and one of them shadows a library name.

I'm consolidating on a single helper, JsonArrayParamsRequest, rather than keeping either old name. The name states what it does without colliding. In this file that means swapping the import and the constructor type. The constructor arguments stay as they are: URL, listener, and presumably the error listener and params. That assumes the unified class keeps a compatible constructor for both old call styles, which I still need to confirm. Every caller of either old class has to move in the same change, or the build breaks. A quick check should confirm the plan report still sends its date params and fills its list.